The search screen no longer fits the code around it. Its click listener, a separate class, needs the fragment's view model, binding and media-chooser opener, but those are private or protected. The view model's loading flag and story list now go by different names. The clipboard helper is now called with a context argument. Pasting should fill the URL field with whatever text is on the clipboard, and should not reuse a URL the view model still holds. Until this is fixed the screen does not build, so paste, story refresh and opening the media chooser are all blocked.

Today `SearchFragment` keeps `viewModel`, `cookieManager`, `preferences`, `loadStories` and `openMediaChooser` private. Its binding comes from `BindingFragment`, where it is protected. `SearchClickListener` is a separate class in the same package. It already calls `fragment.binding.searchUrlEditText` and `fragment.openMediaChooser()`, so it probably can't compile against those modifiers. The fragment also writes `viewModel.loading` and `viewModel.profiles`. The view model now probably exposes these as `isLoading` and `stories`, because the media chooser dialog and the viewer are moving to the current names too. I should still check the view model and the layout expressions for the final names.

I'll widen the fragment's members to `internal` and not `public`, so they stay inside the module. For the binding, I could make `BindingFragment`'s property public, but that would open it on every fragment in the app. I could also pass the binding into the listener's constructor, but the listener gets only the fragment and an action. Instead I'll add a small internal extension property on `SearchFragment` that reads the binding with `DataBindingUtil.getBinding(requireView())!!`. Inside the fragment, the member `binding` should still win, so the fragment's own code is unchanged. Outside, the protected member can't be reached, so calls probably resolve to the extension. That depends on `BindingFragment` inflating through `DataBindingUtil`, which I still need to confirm. If it doesn't, `getBinding` returns null and the `!!` throws. The extension also throws through `requireView()` if the listener fires before the view exists or after it is destroyed. Clicks happen while the view is alive, so I accept that.

The paste logic in `onViewCreated` currently takes `viewModel.getCurrentUrl()`, which is the wrong source. It should read the clipboard. I'll call `getTextFromClipboard(requireContext())` in its context-argument form, which the listener is switching to as well. I'll add `.orEmpty()` because the helper can return null. An empty clipboard then clears the field instead of passing null to `setText`. `setText` fires the text watcher, so `viewModel.videoUrl` is updated the same way as before.

In `loadStories`, the flow stays as it is. It sets loading, shows the refresh spinner, takes a failure callback that shows the login prompt, and takes a success callback that stores the list and shows the empty message when the list is empty. Only the view-model property names change. The other references to these names still need a look: the media chooser dialog, `MediaViewerClickListener`, and the data-binding layouts. That dialog already reaches its view model and request type as `internal` too.

Tests should pin down several cases. With text on the clipboard, paste puts that text in the edit text and sets `videoUrl`. With an empty clipboard, the field ends up empty. `loadStories` sets `isLoading` and stores the returned list in `stories`, including an empty list. The listener's zero action opens the media chooser only for an Instagram URL and shows a toast otherwise. A listener test should also reach `binding` without crashing once the view is created.